The set-up-user-name screen still goes through the old networking singleton, the old subscriber callback that needs a context, and writes the login token straight into SharedPreferences under a raw key string. The rest of the app is moving to the shared networking entry point and a central user cache. This screen needs to follow, so that registration-then-login sends its requests the same way as every other screen and keeps the token where later screens look for it. The visible flow must not change.

Right now SetUpUserNameActivity builds LoginService from BaseHttpMethod.getInstance(). It chains the register call into a login call with type "1" and runs the result through excute with CommonSubscribe.newInstance(context, consumer). On success it stores access_token with SharedPreferencesUtils.put(LocalApplication.getContext(), "KEY_TOKEN", …) and then starts SetUpCityActivity with userId and mobile_phone, using newTask().clearTask(). The problem is that the rest of the code is moving off these helpers. ApproveActivity, ModifyPswPresenter and MineFeedBackActivity are switching to Net.rxRetrofit, net.callback.CommonSubscribe without a context, and UserCache. CommonSubscribe and KeyBoardUtils also have new packages, so this file has to move with them or it will not compile against the new layout.

The fix is narrow. I create the service from Net.rxRetrofit and drop the context argument to CommonSubscribe.newInstance. I replace the raw preference write with UserCache.saveToken(response.access_token). That keeps the token behind one owner and avoids a second copy of the "KEY_TOKEN" string. I considered going through LoginModel().saveUser the way ApproveActivity does. Here I keep doing only what the screen already did, which is saving the token. Whether UserCache.saveToken reads and writes the same slot that code reading "KEY_TOKEN" still uses needs a look, or later screens may appear logged out. The KeyBoardUtils import just moves to base.utils. The error toast path and the navigation with newTask().clearTask() stay exactly as they are.

A test should drive register-then-login against a stubbed LoginService. It should assert that the token UserCache returns afterwards equals access_token, and that SetUpCityActivity is started with the right userId and mobile_phone extras and the cleared task. A failing request should still be handled by CommonSubscribe without needing a context.